Archived waybill traces older than the MySQL retention window are fetched through the dataup data service, which only accepts raw SQL text, so waybill and carrier codes get spliced into it as escaped literals. Query ClickHouse's own HTTP interface instead, passing values separately from the SQL.

Today `ClickHouseConfig.url` is the dataup base address, and `CommonConstant.CLICK_HOUSE_QUERY_API_ADDRESS` is appended to it. `WaybillTraceDetailCkServiceImpl` builds the whole WHERE clause from `literal()` strings, escaping backslashes and single quotes, and sends it as a `CKSelectRequest`. It reads back a JSON array of rows. Calling ClickHouse's HTTP interface directly lets me use `{name:String}` placeholders and send each value as a `param_name` parameter. Rows then come back under `data` in JSON format. This is cleaner than hardening the escaping.

In the config class only the doc comments change. `url` now means the ClickHouse HTTP endpoint, and `saveDateNum` keeps its default of 90. The deployed `url` value probably has to be repointed. Whether the dataup constant and `CKSelectRequest` become unused still needs a look. The batch query needs indexed parameter names per pair, and an empty list needs checking.

Tests should pin down that codes containing quotes or backslashes reach ClickHouse verbatim. They should also check that batch pairs map to the right indexed parameters.